GameBoard declares its texture region fields (background, book, sphere, barrel, target, unknown and the eight tm1P–tm4O regions) with the single-letter type com.badlogic.gdx.graphics.g2d.h. That name says nothing to a reader, and it does not match the public libGDX API, so the class is hard to maintain and probably will not build against a standard libGDX. The wanted outcome is that these fields use the real libGDX texture region type, matching how GameAssets and SplashScreen declare their regions, without changing how the fields behave.

Right now GameBoard holds fourteen region fields, all typed as the fully qualified com.badlogic.gdx.graphics.g2d.h. Some are mutable (backgroundRegion, bookRegion, sphereRegion, targetRegion). Others are final (barrelRegion, unknownRegion and the eight tm regions). The single-letter class name is unclear. The matching fields in GameAssets, and splashRegion in SplashScreen, are being moved to TextureRegion. GameBoard almost certainly fills its fields from GameAssets' getters, so those getters' return types and GameBoard's fields have to agree.

I'll add an import of com.badlogic.gdx.graphics.g2d.TextureRegion and declare each field as TextureRegion. I'm using the import rather than spelling out the package on every line because the other files take the same approach, and it keeps the declarations short. Every field keeps its modifier: public stays public, final stays final, and non-final stays non-final. That matters because the final ones are probably assigned once in the constructor, while the others may be reassigned later. TextureHolder for shatteredLeftImage and shatteredRightImage is a project type, so I leave it alone.

Other code has to change too. Every call site in GameBoard that uses a method or field on these regions with a short name needs the real libGDX name, the same way SplashScreen's batch.a(camera.f) becomes setProjectionMatrix(camera.combined). I still need to look through the rest of GameBoard and the renderers that read these public fields. Any remaining import of the old h type also has to go. There is no runtime behaviour to test here. The real check is that the project compiles against stock libGDX, followed by a smoke run to confirm the board still draws its textures.